Several test classes each copy the same few lines that write a test config.yml with one support plugin switched on, or with their own "contains all of these" assertion. The duplication drifts between classes. Tests should state "turn support X on" in one line, with the behaviour defined in one place.

Right now GlowyTest's startZeWsparciem builds the config by hand. It gets the path from plik("config.yml"), creates its parent directories, reads the built config.yml from target/classes, swaps "PlayerStatueBuilderX: false" for "true", writes it, and then calls start(). DodatkiTest, GeneratorTest, StartTest and ArenyTest carry their own copies of this for DecentHolograms, and they differ a little. Some use Path.of and some use new File. Some call Files.createDirectories and some call plik("").mkdirs(). StartTest already has zapisz and zasob helpers, and ArenyTest has ma, a renamed copy of zawiera.

I'm moving zapisz, zasob and zawiera up into Baza and adding wlaczWsparcie(plugin) there. It replaces "<plugin>: false" with "<plugin>: true" in the shipped config before start. In GlowyTest that means one call, and the now-unused Files and Path imports go. The other test classes get the same one-line call, and ArenyTest's ma calls become zawiera.

One risk is that if the key ever stops appearing as "X: false", the replace does nothing. Support would then stay off, and I'd only notice when the tests fail. The existing tests keep checking the same behaviour.